Error reporting is called two ways across the codebase, as ThrowableUtils.reportThrowable and as ThrowableUtils.report, each wrapping the throwable in a static helper. Each such call, including the one in DocumentTypeLabelMapper, should use one uniform Kotlin extension call on the throwable, so call sites are shorter and all read alike.

In DocumentTypeLabelMapper, a type outside the known identity types hits the else branch. There it calls ThrowableUtils.reportThrowable with a new IllegalArgumentException and then returns ResourceIds.identityCardLabel, so the screen still renders. Other files do the same through ThrowableUtils.report or ThrowableUtils.reportThrowable, which makes the reporting API look like two separate things. I want every site to call reportThrowable as an extension on the throwable itself, imported as app.errors2.reportThrowable.

Behaviour must stay the same: report the exception, do not throw it, and return the fallback label. That is why I keep the exception message and the fallback value and change only the call form and the import. The extension probably delegates to the existing reporter, and I still need to check that report and reportThrowable really did the same thing before I merge them. The other call sites get the same rewrite. A test should feed an unknown type and assert that identityCardLabel comes back with no exception thrown.